The GroupStore interface uses generic collection-style names like isEmpty, count, refresh, clear and addMembers for what are really app preferences: banner and guide flags, room order, notification id and first-launch state. Callers read misleadingly. Rename it so each member says what it stores, with no change in behaviour.

Right now GroupStore exposes isEmpty, count, addMembers/getMemberIds, setLimit, isLoading, hasMore, refresh and clear. PersistenceStorage backs these with preference keys for the main help banner, the last update guide version, per-home room order, the last system notification id, the voice indicator guide and a first-launch flag. So a caller such as MainActivity calls refresh() when it actually hides the voice indicator guide. HomeViewModel feeds isEmpty into its banner state. The interface doc even claims members are written by group id and read by home id, but HomeManager passes home.id both ways. I'll rename each member after its preference. The stored keys stay untouched, so saved data keeps working. Only names move.

Every implementer and caller has to follow: PersistenceStorage, HomeManager, MainActivity, HomeViewModel, LoginActivity, MyFirebaseMessagingService, AuthVersionActivity, and the comments that mention old names, such as getCount() and store.setLimit. The doc comment should say room order is keyed by the same home id for writes and reads. The page setter keeps its name, which is odd next to lastUpdateGuideVersion. I'll leave that for now and check it later. HomeTabTest should assert shouldShowMainHelpBanner is false after the banner tap. That pins down that hideMainHelpBanner writes the same key.